Fragments reach the shared toolbar and app bar through getter-style calls such as getToolbar() and getAppBarLayout(), which reads awkwardly in Kotlin. The opinion screen should use the same property-style access as the other screens, with no change in how its toolbar looks or behaves.

Right now initialToolbar in OpinionFragment calls getAppBarLayout() to set the toolbar_background_shape background. It calls getToolbar() three times: once for a white title, once for the ic_arrow_back_white navigation icon, and once for a click listener that calls findNavController().navigateUp(). The base fragment's access to these views is moving to Kotlin properties. PrivacyFragment, AboutFragment and the new login, forget and user-info fragments already read them as appBarLayout and toolbar, so this fragment has to follow or it probably stops compiling against BaseFragment.

The fix is a straight swap to the property reads. I keep the ?. safe calls because both views can still be null. The new fragments group the toolbar calls inside toolbar?.apply, but here I leave the three separate calls as they are, the same way PrivacyFragment and AboutFragment do. That keeps the edit minimal and the behaviour identical. Other callers of the old getters across the project still need checking. A quick check should confirm the white title, the background and the back arrow, and that the arrow navigates up.